The CMSIS-RTOS timer type names are typed out as raw strings in more than one place. The "New Timer" default in the timers tab and the type choices in the timer edit dialog each spell "osTimerPeriodic" and "osTimerOnce" separately. They should come from one shared definition so the defaults and the dropdown options can't drift apart.

Right now TimersAndSemaphoresTab builds the default row for a new timer by adding the literal "osTimerPeriodic" as the type value. EditTimerDialog.commonInit fills its types list with the literals "osTimerOnce" and "osTimerPeriodic". The dialog opens with the values vector from the tab, so the default type only lines up with a dropdown entry because two hand-typed strings happen to match. A typo in either place would leave the dialog showing a type that isn't among its choices. The project already has util classes like RTOSConstants and CommonConstants. The timer type names are CMSIS-RTOS API identifiers, though, so I'll put them in a CMSIS_RTOS_Constants class in the same util package as OS_TIMER_ONCE and OS_TIMER_PERIODIC.

In the tab, the "Callback0" prefix and the "Default" option stay literal. "Default" also appears in the dialog's options list, but that's out of scope for now. Other spots probably compare against these strings too, such as code generation or reading saved timer settings, and they still need a look so they use the same constants. A test should check that a newly added timer's type equals OS_TIMER_PERIODIC and that this value is among the dialog's type options.